The FreeWifi_secure widget test misbehaves in its final step. The widget update it sends is delivered by Robolectric to every widget provider in the app, not only the secure one, so the disconnect count and label no longer reflect what a real home screen would produce. The test should exercise only this widget's update.

At the end, the test broadcasts CONNECTIVITY_ACTION and then uses send() with an ACTION_APPWIDGET_UPDATE carrying the widget id. It then reads the switchFreeWifiSecure label, expects "OFF", and expects CountingWifiManager.disconnects to be exactly 1, the disconnect from the CONNECT path. Robolectric hands that update broadcast to every registered widget provider. A real launcher addresses it only to the provider that owns the id. Any other provider that reacts could touch wifi or the view state and disturb the count. The connectivity broadcast may also still be queued when the update arrives.

To fix this, I first idle the main looper so the connectivity broadcast is fully handled. Then I call onReceive on a fresh FreeWifiSecureAppWidgetProvider directly, with the same update intent. I don't try to unregister the other providers or filter the broadcast, because that depends on Robolectric internals. A short comment explains why. The test should still confirm the "OFF" label and that only the one disconnect happened.